Top notifications are shown through two overlapping helpers, `showTopNotificationDefaults` and `showTopNotification`, which live in two packages and take differently named arguments. Callers such as the offline-mode info in InputEmailViewModel should move to one consistent way of showing a default top notification.

Right now, when `configActions.isOfflineModeEnabled()` is true, InputEmailViewModel calls `showTopNotificationDefaults` on `notificationInteractor` with the `talsara_vpn_info_message` string. That helper is imported from the bare `notifications` package. Some other call sites use the `app.notifications.core` copy instead. Some pass positional extras such as a null and a 4, and some use different parameter names: `title` vs `message`, `color` vs `colors`, `pictureModel` vs `icon`. Having two entry points means readers can't tell which defaults apply. I want every site on the single extension `app.notifications.core.showTopNotification`, called in receiver style.

Here the only argument is the message, so the call is a drop-in swap of the name and the import. The offline-only condition and the string stay as they are. The same rename goes across the other routers, view models and loaders. Named arguments have to be rewritten to the new names. The positional null and 4 are dropped, so I need to check that the new defaults match what those extras did.

A test should confirm that enabling offline mode leads to exactly one top notification carrying the VPN info string when the model is created, and none when offline mode is off.